The stations dialog in the provisioning robot editor checks the result of BCommandDialog.open against a bare literal 1 to decide whether the user confirmed. That is hard to read and fragile. The check should use the dialog framework's named OK value so the intent is clear.

Right now the editor opens a BCommandDialog with the stations title, a message pane and a scrolling list. It treats a return value of 1 as confirmation. Nothing tells the reader that 1 means OK. If the meaning of that value ever changes, this comparison breaks without any warning. BDialog exposes an OK constant. The certificate dialog in the provisioning code passes a literal 1 as its button argument rather than comparing a return value, so it gets the same cleanup and both places use the named value.

I'm using BDialog.OK rather than defining a local constant, because the framework constant is the real source of truth for what the dialog returns. Probably BDialog.OK equals 1 today, which makes this a readability change with no change in behavior. I should still confirm that value once before assuming that. Cancel and close paths are unaffected because only the confirm branch is compared. A test should pin down that choosing OK in the stations dialog still applies the selection and that cancelling still does not.